The ad wrapper classes have naming that misleads readers. The singleton field is misspelled, the banner/interstitial/rewarded fields are named after AdMob though they wrap HJAds, and the banner's show parameter is called a shop id. I want these names cleaned up without changing behaviour.

AdsBanner sets its container background with a raw hex literal, 0x00000000, where Color.TRANSPARENT says the same thing readably. Its showBanner takes a parameter named shopid, but the caller in AdManage passes a value called data, and banners have nothing to do with shops. So I rename the parameter to data, and I swap the literal for the constant, which needs the android.graphics.Color import. The body of showBanner stays as it is.

In AdManage, mInstace is a typo, and the admob-prefixed fields misname objects that go through HJAds. Renaming the fields to adsBanner and similar is local to that class. The singleton field is different: the test resets it by reflection, and getDeclaredField("mInstace") would throw once the field is renamed, so the test must use the new string too. I am also giving DateUtils.isYesterday clearer local names. Existing tests should pass unchanged apart from that reflection string.